When a screen starts a loading spinner and then finishes its work very quickly, hiding the spinner right away can arrive before the spinner has actually appeared. The spinner then shows up afterwards and stays stuck on screen because it cannot be cancelled. Likewise, showing a spinner twice in a row can leave an extra dialog behind. A hide, or a newer show, should always win over a spinner that has not appeared yet.

Right now showSpinner() calls hideSpinner(), returns early if "disableSpinner" is set, and then posts the dialog creation through runOnUiThread. hideSpinner() only dismisses whatever is in the spinner field. If hideSpinner() runs before the posted runnable, spinner is still null, so nothing is dismissed. The runnable then creates a non-cancelable PPProgressDialog that nobody will hide. The existing comment already admits this race. Two quick showSpinner() calls have a similar problem: both runnables run, and the first dialog is overwritten without being dismissed.

I want to invalidate pending creations rather than chase dialogs after they appear. A request counter does this. showSpinner() takes a new request number, and hideSpinner() bumps the counter. The posted runnable builds the dialog only if its number is still the current one. Because showSpinner() calls hideSpinner() first, a newer show also cancels an older pending one. Both methods may be called off the UI thread, so I guard the counter and the field with a small lock object, and I hold it around the whole creation so a hide cannot slip in between the check and assigning spinner. Tests should cover three cases: show then an immediate hide leaves no dialog, two shows leave exactly one, and the disableSpinner early return still takes effect.